The test helper in SmallPhoneTest that prints the view tree builds the "#resource-id" suffix with its own copy of the id lookup, and nameOf has an identical copy. Two copies of the same rule can drift apart, so a view could print one way in the tree dump and another way in other messages. The id rule should live in one place, and the output should stay the same.

In the dump routine I compute `id` inline. A view gets "#" plus its resource entry name when its id is not NO_ID and its top byte (`id ushr 24`) is nonzero, and an empty string otherwise. Then I print the class name and that id. nameOf repeats the same expression after `javaClass.simpleName`. The dump needs the id by itself, because `control` is decided from `id.isNotEmpty()`, and it also needs the combined name for the printed line. So I can't just call nameOf everywhere. I'll pull the id part out into a small private function, idOf, and have nameOf build on it.

The dump then uses idOf for the control check and nameOf for the line it prints, and the text it prints stays the same. The guard on the top byte has to stay. It probably skips ids that aren't package resources, such as generated ones, where getResourceEntryName would throw, and both callers keep that protection. No other code needs to change. A test should confirm that the tree dump prints exactly as before. It should also confirm that zero-size ConstraintHelper views, and views without an id, are still not treated as controls.